In ChangeTracker, the local that holds a transformed value is named transient_value. This suggests something temporary or not persisted, but the value is in fact stored into the next graph's sink. I want clearer naming so readers don't misread what gets carried over, with behaviour left exactly as it is.

In both places where ChangeTracker carries data from prev to next, I look up the ItemMap for key on prev's graph. If that exists, I call transform with key, prev, next and map.get(prev). A non-null result is put into getSink(next.graph()) for next. The local holding that result is called transient_value, which suggests the value is short-lived or skipped. It is really the value copied into the target graph. The name misleads, and the underscore style doesn't match the camelCase used around it. I'll rename it to plain value in both spots.

This is purely a rename. The null check, the sink lookup and the call to super.update stay untouched. I could pull the repeated block into a helper, but I'm keeping this change to naming only. It fits the other cleanups nearby, such as the parameter renames in Session.copy and SkipList.remove. No new test is needed beyond the existing tracker tests still passing.